The setter that replaces a RealmAny list stored in an app preferences object does not build against the current krdb library. The object reference type is used without a type argument, and the native list call goes through an oddly named entry point that takes a raw long key. The setter should compile and keep its clear-then-refill behaviour.

AppPrefsRealmAnyListSetter holds a raw RealmObjectReference and a Long property key. In invoke it gets the native list pointer from RealmInterop.realm_set_list_EoHwSGY, passing the raw long. RealmObjectReference is probably generic, so the bare type does not compile, and the strange suffixed name is probably not something callers are meant to use. I'll type the field as RealmObjectReference<*>, because the setter only needs objectPointer and doesn't care about the element type. I'll call RealmInterop.realm_set_list with the key wrapped in PropertyKey, which means importing PropertyKey from the interop package. I'm keeping key as a Long in the constructor so existing call sites don't have to change. The wrapping happens only at the interop boundary.

After getting the pointer, the method should still clear the list first so it ends up holding only the new elements. A test should set a list over an existing one and check that the stored list holds exactly the new values with no leftover old ones.